Our shared Compose components take their parameters under inconsistent names. One section uses onClickWarning, a card uses onClickMoreInfo and text, and a header field is called typeDescription. This makes call sites harder to read and write. The call sites should follow one naming convention for callbacks, text, and descriptions.

In this fragment, the warning section is given its click handler as onClickWarning. The area header gets the joined POI type names as typeDescription. The protected-area card takes its body string as text and its callback as onClickMoreInfo. Elsewhere, SearchResultTab uses title and onItemClick. Every component invents its own parameter names, so callers have to look each one up. I'm settling on a small shared vocabulary: onItemClick for per-item callbacks in list-like sections such as WarningSection, onClick for a single-action card, description for body copy, and typeText for the type label. SearchResultTab departs from that scheme and takes header and onClick.

These are named arguments, so a renamed parameter breaks compilation at any call site I miss. I still need to check every other caller of these composables, including previews. The values and lambdas stay the same. The Zendesk article launch and the fallback strings are untouched, so behaviour should not change. A compose UI test that clicks a warning and the protected-area card would confirm the callbacks are still wired.